After choosing Continue in Read-Only Mode on an expired licence, switching to Draw, Playbook or Preview mode re-enables menu items such as New Play that should stay off in read-only mode. Menus should follow the read-only settings in every mode, and return to each mode's normal settings once the licence is valid again.

Today enableDrawMode, enablePlaybookMode and enablePreviewMode loop over menuStates and enable each item from that mode's own flag: drawMode, playbookMode or previewMode. MenuState already carries a readOnlyMode flag, but these methods never read it. So any mode switch overwrites the read-only menu state and turns New Play back on. I will ask License.getInstance().isReadonly() inside each loop and use m.readOnlyMode when it is true. Asking on every call, rather than caching the answer or applying a separate read-only pass afterwards, means the menus track the licence state as it changes. The mode items themselves need readOnlyMode set so the user can still switch modes. I still need to check that. The no-project fallback runs before the loop, and updateMultiProjectMenuItems(true) still runs afterwards. I should check whether that call can re-enable anything while read-only.

A test should start with an expired BASIC licence held read-only and click Continue in Read-Only Mode. It should then assert that New Play is disabled and that the Draw, Playbook and Preview items are enabled. After clearing the read-only state and switching modes, New Play should be enabled again.